The user-agreement window class is full of needless casts that make it harder to read and maintain. The window reference is cast to the window type twice when it is assigned from `this`. Results of the window lookup are cast before being passed to the window-switch call. Font sizes are written as `(float)10`-style casts rather than plain float literals. The wanted outcome is the same behaviour with this noise gone: the code compiles the same, switches to the "关于我们" window as before, and keeps the same fonts and transition effect. It should read like hand-maintained source.

Right now `$define` assigns the window field with `(u7a97u53e3)(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so the double cast adds nothing and a plain `this` should do. Both places that switch to "关于我们" wrap the result of `u5e94u7528u64cdu4f5c.读取窗口(...)` in a `(u7a97u53e3)` cast. Those are the click path, after `开启特效(3,220,false)`, and the back-key branch on keyCode 4. Dropping that cast only compiles if `读取窗口` already returns a type that `切换窗口` accepts. I need to check those signatures in the app-operations class. If `读取窗口` returns something broader, the cast has to stay, or I adjust the method's return type, which may be part of the wider cleanup.

The font sizes `(float)10` and `(float)9` become `10f` and `9f`. These are the same constant values, so the `字体大小` overload chosen stays the same. I should also make sure no `字体大小(int)` overload exists. If one does, an int literal would pick it, but a float literal picks the same overload the cast did. I am leaving the effect call before the switch and the back-key path without an effect as they are. The comment documents that difference, and this work is about readability, not behaviour.

There is little runtime logic to pin down. The main check is that the module compiles with no new unchecked or ambiguous-call warnings. A smoke test should open the user-agreement window, press back (key 4), and confirm it lands on "关于我们" with `handled` unchanged. Triggering the other path should show the transition effect. Other generated window classes probably carry the same redundant casts and should get the same treatment so they stay consistent.